In the comment list, tapping the spoiler/report action on a nested reply does nothing, while the same action works on top-level comments. Reply comments should route that action to the same handler the screen already uses for top-level comments, so replies can be handled the same way.

When a comment has replies, the bind code builds a fresh nested CommentAdapter, calls showReply(false) on it, and forwards its onReplyClick (and the like callback) to the outer adapter's callbacks. The outer adapter also has an onSpoilerClick callback, but the nested adapter's onSpoilerClick is never set. It stays null, so the tap on a reply's spoiler/report control is silently dropped. The fix is to forward it the same way: set replyCommentAdapter.onSpoilerClick to invoke the outer onSpoilerClick with the comment. Using the safe call keeps it harmless when the outer adapter has no handler.

I'm keeping the existing pattern rather than passing the outer adapter or a shared listener object into the nested one. Replies already go through this forwarding style, and a new adapter is built on every bind, so the wiring has to be per bind anyway. I'll update the comment above the block so it says report events are forwarded too. Other callbacks may be missing the same forwarding; that still needs a look. A test should bind a comment with replies, trigger the spoiler action on a reply row, and check that the outer onSpoilerClick receives that reply comment.